When one map file in the map folder is not a real map, or the cached map index is damaged (for example left empty by an interrupted write, or holding an entry with an impossible file name length), starting the map service should not fail or leave the user with nothing. The bad file should be logged and skipped, the good maps should still load, and a broken index should be rebuilt from the map files.

Startup reads the index cache at StoragePaths.getIndexCachePath() and opens each map in the osmap directory. Probably neither step guards against bad input. A non-map file probably throws while its header is parsed. An empty index probably hits end of file. A file name length read as -1 probably leads to a negative array size. Any of these can escape and stop the whole load. I want each map file opened on its own, with a failure logged and that file dropped. A cache that cannot be read should count as missing, so the index is rebuilt by scanning the maps. I could add a checksum or version check to the cache, but that would not cover a truncated file or a bad map file. Treating any read failure as "no cache" is simpler and covers every case.

The test should pin three things. A lone garbage x.map gives zero documents and throws nothing. Next to a valid a.map written with MapFileWriter, both the empty index and the entry claiming -1 bytes still give exactly one document. Each time, the index file is rewritten and ends up longer than the broken bytes. Since these failures should only be logged, the test also asserts that the errors list stays empty, which probably means nothing reached the load-error callbacks. A small helper that writes raw bytes to a file keeps the test short.